The profile delete-token callable still points at the old profile DAO class and its double-underscore field names. Other code, including the shared insertion adapter, now expects the renamed profile DAO with readable field names, so this callable falls out of step and will not compile. It needs to work against the renamed DAO with its behaviour unchanged.

DeleteTokenCallable holds a UserProfileDaoImpl. In call() it acquires dao.__preparedStmtOfDeleteToken, binds token at index 1, and runs executeUpdateDelete inside a transaction on dao.__db. setTransactionSuccessful runs only when the update does not throw, endTransaction always runs, and the statement is released in the outer finally. The DAO is becoming ProfileDaoImpl, which exposes database instead of __db and descriptive statement fields. The sibling callables (DeleteUserCallable, ClearProfileCallable and the query callables) move to ProfileDaoImpl and dao.database the same way. So this file has to follow, or it references fields that no longer exist.

I keep this to the type and field renames and leave the acquire, bind, transaction and release order exactly as it is. The same rename then covers every callable and none of them changes semantically. The token statement's new name is updateTokenStatement, while the comment still speaks of a delete. I still need to check that the field really holds the same SQL the old __preparedStmtOfDeleteToken did. A test should bind a token, run call(), and check that the matching row changes. It should also check that a failure inside executeUpdateDelete rolls back and still releases the statement.